The media picker misbehaves when a user attaches a sound, video, file or image. If the file name contains several dots, such as "my.song.v2.mp3", the title and extension come out wrong. A name with no dot at all crashes the app. When a pick fails because the file is too large, cannot be read or has a disallowed type, the error message appears but the progress indicator keeps spinning. A file that cannot be opened crashes the app. Images are always re-encoded as JPEG but are uploaded under their original extension.

Right now every handler in this presenter derives the title and extension with `fileNameWithExtension.split(".")`, taking index 0 as the name and index 1 as the extension. That gives wrong results when a name has more than one dot: "my.song.mp3" becomes title "my" and extension "song". It throws an index-out-of-bounds exception when there is no dot, because the split returns a single element. For files, "song" is then checked against `FileTypes.allowedExtensions`, so a valid file with a dotted name is rejected with X1015. For sound and video it goes to `upload` with a bogus extension.

I want the split to happen at the last dot. `substringBeforeLast(".")` and `substringAfterLast(".", "")` do this directly. I prefer them to keeping `split` and indexing with `last()`, or joining everything but the last part, because they say what I mean in one call. They also handle the dotless case without a branch: the name stays whole and the extension becomes the empty string I pass as the default. For `handleFile` an empty extension is probably not in `allowedExtensions`, so it falls into the existing error branch instead of crashing. For sound and video an empty extension now reaches `upload`. That is better than a crash, but I should probably check how `upload` and the server treat it. A leading-dot name like ".hidden" yields an empty title and extension "hidden", which seems acceptable.

The second problem is the progress indicator. The error paths call `view.showMessage` but never call `view.progressBarVisibility(false)`. The caller probably turns the progress bar on before dispatching to these handlers, so on any failure it keeps spinning over the error. I will hide it right before each error message: the null-bytes branches and `FileNotFoundException` catches in the sound and video handlers, the size-limit rejections in `handleFile` and `handleImage`, and the failed-read or disallowed-extension branch in `handleFile`. The success paths go through `upload`, which presumably manages the indicator itself. I will leave that alone, but it is worth confirming.

`handleFile` calls `contentResolver.openInputStream(uri)` with no protection, unlike the sound and video handlers, which already catch `FileNotFoundException`. A revoked or stale URI would crash there. I will wrap just that call in a try expression that logs, hides the progress bar, shows X1015 and returns. That matches the existing pattern and keeps the remaining flow of the function flat.

In `handleImage` the bytes always come from `bitmap2Bytes` with `Bitmap.CompressFormat.JPEG` after scaling. Labelling them with whatever extension the source file had, such as png or webp, mislabels the payload. The extension should be fixed to "jpg" to match the actual encoding. The title still comes from the file name, split at the last dot.

Tests should pin down several things. Name parsing: a multi-dot name keeps everything before the last dot as the title, a dotless name produces no crash and an empty extension, and a dotless file is rejected through the X1015 path. Every error path should call `progressBarVisibility(false)` before `showMessage`. A `FileNotFoundException` from `openInputStream` in `handleFile` should produce X1015 instead of an exception. Image uploads should always pass "jpg" regardless of the source extension. A case-sensitivity check against `allowedExtensions`, for example "PDF", is also worth adding, since this change does not touch that behaviour.